When an outlet has more than one pending note and I mark one as done from the pending-task screen, the status is stored as done, but the list of pending notes does not reliably reflect it. The finished note should disappear while the other pending notes stay listed, so the screen matches what is still open.

The existing test saves one note ("Price board"), opens the pending-task screen from New_Order_Activity_By_Image, saves it as done, and checks only that the backend row has Note_Status "Y" after the "Done Note Status" toast. With one note, the test cannot tell whether the screen's table is refreshed properly afterwards. The table is probably either left showing the note just closed or rebuilt in a way that loses other rows. I still need to confirm which in the pending-task code, and fix it so the list reloads the open notes once the status update succeeds.

To pin this down I add a second note, "Shelf talker", waiting on the backend until exactly one row with that subject exists, and take its ID. After marking the first note done, the test waits until a row for the other note shows up in the table and then asserts no row remains for the finished note's ID. Waiting for the other note first prevents the absence check from passing on a still-empty table during reload.